The rendering and filter code refers to the same shared helpers under several different names. The renderer base class types its rotation field one way, the bitmap renderer compares it against rotation constants and fetches texture coordinates under another, and the filters use yet other names for framebuffer setup. These references need to agree on one set of names so the renderers and filters build against a single shared utility surface and rotation checks compare like with like.

Right now BitmapRenderer's vertex update checks whether super.scaleType is ROTATION_270 or ROTATION_90 using AllUtils.Geometry.Rotation. It does this once to swap outputWidth and outputHeight before computing the fill ratios, and again in the CENTER_CROP branch to swap imageWidth and imageHeight. It also takes its texture coordinates from AllUtils.Geometry.TextureCoords.getCoords. BaseRenderer, though, declares scaleType as AllUtils.RotationUtils.Rotation and sizes its texture buffers from AllUtils.RotationUtils.TextureCoords.COORDINATES. The filters reach for TextureUtils, GlUtils and FilterBase variants for the same jobs. These names cannot all point at one enum and one coordinate table. The comparisons in the subclass probably do not even line up in type with the field they test. I am settling everything on AllUtils.OpenGlUtils, using its Rotation enum, TextureVertices.getCoordinates and COORDINATES, and createFramebufferTextures. Keeping local aliases per file would only preserve the split.

In this file the logic must stay exactly as it is. It still swaps dimensions only for the 90 and 270 cases, still passes flipHorizontal and flipVertical through unchanged, and still uses VERTICES for the vertex array. BaseRenderer, the art filters and the remaining callers have to move at the same time, or the field type and the constants diverge again. Tests should check three things. Setting ROTATION_90 or ROTATION_270 swaps width and height in both the fill-ratio and center-crop paths. NORMAL leaves them alone. getCoordinates returns the expected table for each rotation and flip combination.